The web screen reports each finished page's title through a general-purpose Consumer<String>, but the title it hands over can be null. Callers (Kotlin or Java) should get a purpose-built title callback that says plainly the title may be absent. The controller should also keep building against the customer-service controller's current constructor.

Right now WebViewController keeps a Consumer<String> and calls accept(view?.title) in onPageFinished. That fires on every finished load, including each retry reload. view?.title is a nullable String, so the type says "non-null String" while the value may be null. It also ties callers to java.util.function, which is probably unwanted on Android. I'll declare a small nested interface, TitleCallback, with a single getTitle(title: String?). I'll store that in titleCallback and take it in setTitleCallback. This beats swapping to a Kotlin function type because Java screens can implement a named interface without the Kotlin function classes. Every caller of setTitleCallback has to move to the new interface. I still need to find those callers.

Separately, the init block builds a CustomerServiceController even when webView is null. That constructor probably now takes two more parameters, which I need to check. Nothing here has values for them, so I'll pass null for both and keep the config-callback behaviour as it is. A test should check that getTitle receives the page title on each onPageFinished, including null. It should also check that no callback set means nothing happens.